The chat screen's message-loading code is hard to read. The method that loads the team thread is named with a misspelling (readMesagges), and the locals inside it have meaningless numbered names such as query1 and snapshot1. Anyone searching for "messages" misses the method, and the loop body reads poorly. Please give these clear, correctly spelled names. The screen must behave exactly as it does now: same 300-message limit, same skipping and deletion of incomplete entries, same reload each time it resumes.

Today onResume calls readMesagges, which builds a reference to Chats/Team and makes a limitToLast(300) query named query1. It attaches a ValueEventListener and keeps the returned handle in listener. In onDataChange it clears mChat and loops over the children with a variable named snapshot1. For each child it reads a Chat, and for a complete chat sets its key from the snapshot key. Complete chats go into the list. Chats missing a receiver or sender are removed from the database by key, but only when the key is non-null. Nothing is wrong with how it works. The problem is naming: the method name is misspelled, and query1 and snapshot1 carry numeric suffixes that mean nothing, since there is no query2 or second snapshot here.

My plan is a pure rename. readMesagges becomes readMessages and the onResume call changes with it. query1 becomes query. The loop variable becomes child, which also stops it reading like the outer snapshot parameter. I will not touch the logic while I'm in here, including the adapter being rebuilt for every message inside the loop and the per-iteration isFinishing check. Changing those would alter behaviour and belongs in its own change. The method is private, so this file should hold the only call site. I'll still search the project for the old spelling in case something refers to it.

Every use of snapshot1 has to be updated: getValue, the getKey call in setKey, the null check, and the child(...) path in removeValue. If I miss one, the build fails rather than silently misbehaving. A test should confirm that resuming still loads at most 300 messages and that entries missing a sender or receiver are still deleted.